The J060 Inpatients test checks that the team's inpatient tab lists the team's inpatients under the team name. It never checks what happens when a doctor taps a patient's row. We want the test to cover that tap too. The tapped patient's detail screen should open and show that patient's name and status, so the navigation from the inpatient list is protected against regressions.

Today the test builds the patient list with the team and tab extras it gets from the team screen. It waits until the adapter's rows include 邵军 and 柏琳, and asserts that 殷实 is absent. Then it stops, so nothing covers the row tap, even though that tap is the main way into a patient's detail. Sibling tests for income orders, experts and referrals are gaining the same kind of "row opens its detail" step. I follow their pattern. I lay out the RecyclerView first so view holders exist. I tap the holder at adapter position 1, because position 0 is the team-name header and the newest patient, 柏琳, sits just under it.

Next I build PatientHospitalizationDetailsActivity from the intent the tap started, fetched through TestApp.started. The detail probably looks the patient up among the team's patients (teamPats) and loads asynchronously, so I wait up to 20000 ms for tv_name to read 柏琳. I then assert that tv_status shows 院前. That pins down two things: the right patient's data came through, and the intent carried what the detail needs.